The sign-in card's button can show an image before its text, but the icon variable defaults to a colour resource (R.color.green) and is handed straight to painterResource. When no real drawable has been picked for the current state, that can crash or misbehave. The button should show just its text when there is no icon.

In SignUpCard, `icon` starts out as `R.color.green`, the same value as `colorText`. Somewhere in the middle of the composable it is probably reassigned to a drawable depending on the entry/exit state. If no branch sets it, the button content still calls `painterResource(id = icon)` with a colour id. painterResource expects a vector or bitmap drawable, so it probably throws at runtime in that path. The real problem is that a colour id is being used as "no icon yet".

I will type `icon` as a nullable Int that starts at null, and draw the Image only when it is non-null. That way the missing case is stated in the type rather than hidden behind a placeholder id. I considered a default drawable instead, but that would put a wrong image on screen. Any assignments to `icon` elsewhere in the function still pass real drawable ids, which Kotlin accepts for an `Int?`, so probably nothing else needs to change. A test should check that the card renders with only the text when no icon is set, and with the image when a drawable is set.